The per-query condition values passed through path evaluation use a type named Predicate3, and the sequential path iterator is called PathStepIterator2. Both names are opaque numbered leftovers that say nothing about their role. They should get descriptive names so the path evaluation code is easier to read and maintain, with no change in behaviour.

Today the planner holds a Predicate3[] array, and EvalContext, PathExprResult and ParallelPathResult hold one too. EvalContext and PathExprResult look entries up by a condition's value index, for example through getPredicate(exprId) or prednode.getValueIndex(), and PathExprResult reads getMatchCount() while ParallelPathResult calls rebind(session) on every entry. These objects are the runtime values bound to QueryCondition nodes, so I am renaming the type to ConditionValue. That matches how it is used and pairs it with QueryCondition. The sequential counterpart of ParallelPathResult becomes SequentialPathResult, and its static computeProperties moves with it.

This is a pure rename, so IndexQueryPlanner only needs its field and constructor parameter types updated. Every other reference has to follow: the SessionInfo copy-on-write rebind logic, the limit checks in PathExprResult, the calls to computeProperties, and probably whichever code builds these arrays and chooses between the sequential and parallel results. I still need to search the project for any remaining references. No new tests are needed. The existing path and positional-predicate tests should pass unchanged, which shows behaviour is the same.